The handlers spread the same literals around: the "mutant_pool.xml" file name, the "mutant_groups" folder name, entity map keys such as "CURR_JAVA_PROJECT", and bare numbers like 1 and 2 as console message levels. Someone reading a call such as println(..., 1) cannot tell what the number means. One spelling change in one place can also quietly break another. The handlers should name these values once and refer to them.

In the ZIP export handler, the check that a mutant pool exists builds the path by appending the literal "mutant_pool.xml" to the project's folder under the plugin location. The success message is printed with a bare 1 as its level. The other handlers repeat the same file name, the "mutant_groups" folder name, the entity map keys and the placeholder "No configuration available", which has to match the text the dialog shows. The console levels 1, 2 and 3 have no names, and from the call sites they probably mean information, error and warning. Any mismatch, such as a typo in a key or a file name, shows up only at run time.

I will point the export check at a shared pool file name constant and print the message with Console.MSG_INFORMATION. The other handlers and MutantPoolCreation get the same treatment, and the view id comes from MutantView.ID. The new constants must keep exactly the old string values and the console constants the old numbers, so that existing pools and groups on disk still load. A test should confirm that export still finds an existing mutant_pool.xml and that the console levels are unchanged.